In the quick task detail screen, the proof-slot rendering uses a local flag named `worktable` to mean "this worker may upload a proof for this step right now." The name says nothing about that meaning, and readers keep misreading the visibility and click-handler logic around it. Rename it so the intent is obvious, with no change in behaviour.

The flag is true only when the screen is in proof mode, the viewer is not the owner looking at their own task in the pool, the viewer is a worker, the order is in `QuickTaskOrderState.JOINED`, and there is no pending notice. It is used twice. It is one operand of the `visible` expression, which also shows the slot for a worker or an auditor when a proof exists. It also decides whether a click listener that calls `chooseProof` gets attached. The comment above it already describes it as "uploading is allowed", so `canUpload` matches both the comment and what the flag guards. That makes the `visible` expression read naturally as "can upload, or has a proof to look at."

This is a pure rename of a local `val`. Both uses are within the same block, so nothing outside it needs to change. I leave the condition itself, the `&&`/`||` precedence in `visible` and the click-time `busy` re-read untouched. No test should need to change. Existing checks on slot visibility and on the upload click for a JOINED worker should still pass, and that is the thing to confirm.